When a combined message is parceled, its nested messages come back as plain ChatMsg objects. Subclass types and their extra fields, for example web link, mail or news messages, are lost. Nested messages should survive a parcel round trip as their own concrete classes with all their data.

Right now MsgCombine writes its list with writeTypedList and reads it back with createTypedArrayList(ChatMsg.CREATOR). The typed-list pair records no per-element class, so every element is rebuilt by ChatMsg's CREATOR. Any subclass fields that the element wrote after the ChatMsg fields are misread or dropped, and the element's runtime type becomes ChatMsg. With more subclasses appearing, such as MsgWeb, MsgNews and MsgMail, this gets worse. I'll switch to writeList and readArrayList with ChatMsg's class loader. Those record each element's class name, so each element is rebuilt through its own CREATOR. A shared base CREATOR that dispatches on msgType would also work, but it would need a central registry to maintain. The map stays unwritten and is still empty until setList is called again.

MsgDetailSearchResult.msgs has the same flaw and needs the same fix. A test should parcel a MsgCombine holding mixed subclasses and check that the classes and fields come back intact. It should also cover a null list.